The key-input dispatch in BattleScreen sends each screen state to a private handler, but most handler names describe a generic action and not the screen they serve. Names such as handleSelectPlayer for save-slot choice, handleItemList for the shop menu, or handleMoveStep for stepping through an event make the dispatch switch misleading and slow to work with. Each handler should be named for the screen or dialog state it handles, and the comments that cross-reference handlers should agree with the new names. Behaviour must not change at all.

The key dispatch switches on the current state and calls one private handler per case. Cases 2 through 72 go to methods whose names hint at a generic action like scroll, confirm, skip, tab, toggle or cycle. Their doc comments and bodies tell a different story. handleSelectPlayer "handles keys while choosing one of the three save slots". handleSelectTarget handles choosing a slot where only used slots can be confirmed, which makes it the load-slot picker. handleSaveMenu confirms the chosen slot and loads it. handleMoveStep steps through event areas, so it is a cutscene handler. handleTabKey cycles subMode through six entries and hands the choice to activateTab. Anyone reading the switch gets the wrong idea of what each state is.

The cause is only naming. These names seem to describe the mechanics each body happened to use, not the screen it belongs to. So a grep for the shop, the combine screen or the level-up list finds nothing useful. I want each name to say which state it owns. The save and load flow becomes the save-slot, overwrite, load-slot and load-confirm handlers. States 29 to 38 become the shop family: shop, combine, buy list, sell list, buy and sell quantity, coins short, not sellable and sold. States 48 to 51 become the combine first and second picks plus their failure messages. The system menu, sound, help, ending, quit-to-title, world map, drop and level lists get the same treatment. activateTab gets a matching rename so it pairs with the system-menu handler.

I considered putting comments beside each case label, or giving the state numbers named constants, since the switch is plainly keyed on magic bytes such as the (byte)33 passed to setTarget. Constants would help more, but those state values are probably set in many places, so that change would be much wider and riskier. Renaming private methods stays inside this class, needs no change to callers outside it, and leaves every state number and every body untouched. Constants can come later as a separate change.

All of these methods are private, so the only references should be the dispatch cases, the call to activateTab in handleTabKey and the comments that name other handlers. Three comments need care. handlePurchaseKey mentions handleCategoryListKey as the one that opens its dialog. The buy-list opener mentions handleQuantityKey's formula. handleConfirmKey says it mirrors handleDeferredConfirm and asks to keep both in step. Those comments must name the new methods, or the "keep both in step" warning points at nothing. I also need to check that none of the new names already exists in the class or GameBase, since a clash would fail to compile or shadow something. A few doc comments still use older wording, such as "two-page category menu" on the shop handler. That is acceptable for now.

Cases I leave alone stay exactly as they are. Each renamed case must still reach the same body it reached before. Getting the mapping right is the real risk here: swapping two names, such as buy quantity and sell quantity, would mislabel code without breaking anything. So I will rename by state number, one case at a time, against each body's own evidence. The sell handler prices by altPrice and the buy opener starts count at basePrice, which tells them apart.

Since there is no behavioural change, a test should confirm that each dispatch state still reaches the same logic. For example, state 33 opened from the buy list should still start quantity at one with count equal to basePrice. State 34 should still scale count by altPrice. The quit-to-title and ending paths should still flush and reset saves exactly once. A clean compile plus the existing key-flow tests, if any, should cover the rest.